The class that holds a model loader's result (its source key, alternate keys and data fetcher) carries the meaningless name `di4`, and callbacks in MultiHolder, the generator and UriLoaderFactory all refer to it that way. Readers can't tell what these casts and fields mean. Give it a descriptive name that says what it holds, with no change in behaviour.

In MultiHolder's `d(Exception)` and `n(Object)` callbacks, `this.primary` is cast to `di4` twice: once to compare against the generator's volatile `f` field, and once as `currentLoadData`. From it the code reads the fetcher `c` to decide caching or to report failure. The class comment already says what `di4` is: what a model loader returns for one model, its cache key, alternate keys and fetcher. The type name just doesn't say so. I'll rename the type itself to `ModelLoadData` rather than only adding comments at the use sites. That way every cast, field and constructor call reads clearly.

The rename has to reach every reference, or the build breaks. That means the class and its two constructors, the `f` field in `im6`, UriLoaderFactory's `a` return type and its `new` call, and the four casts here. Other loaders and generators probably use `di4` as well and still need a look. The fields `a`, `b` and `c` and the `generator.f == loadData` identity check stay as they are, so behaviour doesn't change. A test should confirm that success and failure callbacks still route through unchanged.